The `q2_2` object exposes the standard vector converters (Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize, Rect) under single-letter names `a` through `i`. Call sites such as `q2_2.c` or `q2_2.a` give no hint of which type they convert. That makes the threshold table in `d3_2.a` and the animate helpers hard to check for correct pairings. Each converter should have a name that says its type, and every use and comment that refers to the converters should be updated to match. Behaviour must not change.

Today `q2_2` holds nine `@JvmField` vals, `a` through `i`, each bound to a `VectorConverter` for one type. The Dp helper `a` animates `r1.f_2(targetValue)` through `q2_2.c`. The float helper `b` uses `q2_2.a`. The comment on `b` says its 0.1 threshold matches the entry for `q2_2.c` in `d3_2.a`, and checking that claim means looking up which letter is Dp. The same lookup is needed in `d3_2.a`, where `q2_2.a` maps to 0.01f and `q2_2.c` to 0.1f.

I'm renaming the fields to `floatConverter`, `intConverter`, `dpConverter`, `dpOffsetConverter`, `sizeConverter`, `offsetConverter`, `intOffsetConverter`, `intSizeConverter` and `rectConverter`. The values and the `@JvmField` annotations stay the same. I'm not adding aliases or a wrapper: the object is a plain holder, so keeping the old letters alongside would just leave two names for each converter. Every reference has to move with the rename. In this file that is the two `animateValueAsState` calls and the KDoc and inline comments that name the converters. The rename also reaches the threshold map in `d3_2`, where keys and values keep their order and numbers, plus `InfiniteTransition.animateFloat` and `UpdatableAnimationState.a`.

Because this is a pure rename, the changed masks, defaults bits, labels and thresholds all stay exactly as they are. The main risk is a stale reference or comment. Kotlin sources will fail to compile if one is missed. Any Java code that reads the `@JvmField` names would break the same way, so it still needs a search. A test should pin down that `d3_2.a` still maps the Float converter to 0.01f and the Dp converter to 0.1f. It should also check that the Dp and Float helpers still pass those same converter instances.